The members screen's UI state type and its search filtering live inside the view model file. They should sit on their own, like the other screens' state, so they can be reused and tested apart from the view model. Search results must not change.

Today `MembersUiState` is declared at the top of the view model file. It holds members, loading, error and query. Its `filtered` getter recomputes on every access. A blank query returns the full list; otherwise it lowercases the query and matches it against "vorname nachname" or the `qttrId`, with a null id treated as empty. I am taking the class out of this file. `MembersViewModel` still builds and exposes the state through `MutableStateFlow`, so the class has to be declared elsewhere, probably in the same package so no import is needed. That still needs a check.

I am moving the class rather than rewriting it. The filtering rules, including the case-insensitive match and the null `qttrId` fallback, stay exactly as they are. A test should pin down three things: a blank or whitespace query returns every member, a mixed-case name fragment matches, and a member with a null `qttrId` is matched by name without failing.